Two things in the editor misbehave. With a picture sticker selected, tapping the edit-text button still acts as if there were text to edit, when the user should just see "Text Not Selected" and get no dialog. Picking a picture breaks when the content provider returns no cursor or a cursor with no file-path column, even though the image itself can be read. Picking a file that is not an image adds nothing and gives no feedback; it should show "Could Not Open The Picture". The editor tests need to cover all three cases.

Right now the edit-text listener builds a fresh TextContext and dialog on every click, whatever sticker is current. The pick-result handler in Main_Work calls query on the URI and then calls moveToFirst on the cursor straight away. A provider that returns null therefore throws. With no `_data` column, getColumnIndex gives -1 and getString(-1) throws. The path it reads is thrown away anyway, because loadBitmap opens the picture through its URI. loadBitmap also returns whatever the decoder gives. For a file that is not an image that is probably null, and it is not reported as an IOException, so the existing catch never runs and the user hears nothing.

My fix keeps the cursor read but guards it. I skip it when the cursor is null, and only read when the column index is non-negative and the cursor is not after last. I still close the cursor when there is one. I considered treating a missing path as a failed pick and rejected it, since the URI read is what actually matters. For the non-picture case, loadBitmap throws IOException when decoding gives null. That sends it into the same catch, which now also shows "Could Not Open The Picture", instead of adding a second failure path. In the listener, I return early with a "Text Not Selected" toast unless the current sticker is a text sticker (type j).

In the test file, the Pictures provider needs two static switches. One makes query return null. The other builds the cursor with only an `_id` column. Because they are static, they could leak into later tests, so I reset them in a finally block. For each mode, the extended pick test clears the stickers with stickerView.e(), receives the result, and checks that a sticker appears. It then overwrites the picture file with plain text bytes and checks two things: that no sticker is current and that the toast text matches. This runs after the existing read-only byte comparison, so it does not disturb that assertion.

The new test has to select a picture while text exists. It adds a picture, then adds "Hi", and drags the text from the middle to the bottom edge. A tap at the middle should then pick the picture. I assert that the current sticker is a d_2 and that textSettingLayout is still visible, so the edit button is really reachable. I record the latest dialog before the click. Afterwards I check the toast text and use assertSame to confirm that no new dialog was created.